The metadata lookup in AppHelper passes a bare 128 as the flags argument to getApplicationInfo. Readers cannot tell what that number means without looking it up. It should use the framework's named flag, so the intent of requesting manifest metadata is clear and the code is easier to maintain.

The helper that reads a manifest meta-data string calls getPackageManager().getApplicationInfo with the package name and the literal 128. It then reads appInfo.metaData and returns metaData.getString(name, ""), falling back to "" on any exception. The literal is probably the value of PackageManager.GET_META_DATA. That is what makes metaData non-null, so the number carries real meaning but hides it. I'll replace the literal with PackageManager.GET_META_DATA and add the import for android.content.pm.PackageManager. Behavior should not change, since the value is the same constant.

I prefer the named constant to adding a comment next to the number, because the compiler then checks the name. The surrounding try/catch still swallows a null metaData as an exception and yields "", and I'll leave that as it is. Other bare flag literals elsewhere in the project probably deserve the same cleanup. A test should confirm that a known meta-data key still resolves to its value and that a missing key still returns "".